The product-ID callback for the Iowa Lucky For Life screen, like its siblings for other games, depends on two helper types with unclear names. One is a result holder whose value sits in a field called `k`. The other is a static method used as a null check on callback arguments. This makes the callbacks hard to read and ties them to helpers nobody can explain. The callbacks should use the standard Kotlin runtime equivalents for the holder and the null checks, and behave exactly as they do now. An unused local in the error path should also go.

Today `IowaLuckyForLifeProductIdCallback` holds its result in an `s_2<String>`, reads and writes it through the field `k`, and checks its `error` and `offerings` arguments with `c00.i`. In `onSuccess` it looks up the main offering and the product at `productIndex`, then stores that product's ID, or null, into `productIdRef`. In `onError` it creates a new holder set to an empty string and sends `Qonversion.offerings` again with a new callback bound to that holder. It then reads the holder into `verifiedGoogleToken`, which is never used. It also copies `IowaLuckyForLife.DEFAULT_COUNT` into a local that nothing reads.

The holder is only a mutable box with a single element, and the check is only a named null check on a parameter. The Kotlin runtime already provides both as `Ref.ObjectRef`, with its `element` field, and `Intrinsics.checkNotNullParameter`. The Qonversion SDK is probably Kotlin, so the stdlib is probably on the classpath already, but that needs a check. I prefer these over a plain `Objects.requireNonNull` or an `AtomicReference`. Callers already create and pass these holders around, so keeping the same shape of object keeps the switch mechanical and keeps the argument-name messages. I also drop the `DEFAULT_COUNT` local, since nothing reads it.

This is a type swap, so every place that builds one of these callbacks has to change too. That includes the activity that creates the holder and later reads `k`. The sibling callbacks for New York Take 5, Georgia Cash 4 and Arizona The Pick get the same conversion. Georgia Cash 4 keeps its `initialValue` local, which I leave as it is. The class Javadoc here still refers to `productIdRef.k` and needs a look. I am not changing the retry flow. Apart from its initial empty string, the new holder is still written only by the nested callback, so this callback's own `productIdRef` is still not filled in from the retry, and `verifiedGoogleToken` is still read and not used. That belongs in a separate task.

A test should pin down the following. `onSuccess` puts the ID of the selected product into `element`. `element` becomes null when the main offering, its product list or that entry is missing. `onError` does not touch the original `productIdRef`. A null argument to either method still fails at once with the argument name in the message.